On the DIY album detail screen, opened from the messages screen, posting a comment is not reliably covered. A user who sends two comments one after another should see each appear as a new row in the comment list, with the input field emptied after each send. Tapping an existing comment should still turn the field into a reply to its author. Comments carry the user's head image, so this must work for a user who has uploaded one.

Right now the journey test for the album comment row registers a user and opens HomeDiyInfoDetailActivity with chapterid 2001 and isfrommessage 1. It checks that the first row hides itemlayout and shows "谢谢", then taps item_layout and expects the hint "回复:小林". Nothing exercises sending. A comment probably asks for the poster's head image, so I store one first. I build a UserInfo with loginUid() and avatarimgurl "head.png" and save it through UserDao.updatePhoto. Otherwise the send path may stop at a missing avatar, and the test would say nothing about sending.

I send "first" and then "second" with Diy.press on comment_button, so each press lands at the button's place. The second send matters because the field and the list state must reset between posts. After each press I wait with AppStart.idleUntil, up to 10, for two things: the adapter count to be one more than before, and comment_edittext to be empty. Checking only one of them would let a send that clears the field but adds no row pass. The new rows go above the existing one, so the "谢谢" row moves to position 2. The reply tap then uses getView(2) and still expects the hint to name 小林. The production send and refresh code, and the test server's comment reply, probably still need a look to make this pass.